On the confirm-order screen, two problems need fixing. When the user has zero points, the points option can still look selected and count toward the subtotal. A shop returned without any coupon list can crash the screen when the "no coupon" entry is added. Zero-point users should see no points section and get a correct total, and coupon-less shops should load normally.

In the points response handler, when the returned scores value equals 0 the code simply returns. Nothing clears the earlier state: settingMsgBtn may still be checked, isScoreCheck may still be true, and scoreData may still hold stale data. scoreLay may also still be visible from an earlier load, so the subtotal could include a deduction the user can't use. Before returning in that branch, I'll uncheck settingMsgBtn, set isScoreCheck to false, null out scoreData, hide scoreLay, and call setSubtotal again so the total matches the reset state. Resetting inside that branch keeps the non-zero path unchanged.

In the coupon loop, shop.getCouponInfo().add(noCouponBean) throws when the server omits the list for a shop. I'll create an empty ArrayList of ConfirmOrderEntity.CouponInfoBean when it is null, so the placeholder becomes the only entry. Tests should cover a zero-score response after a checked state, and an order whose shop has null couponInfo.